Every composable that lays out a node repeats the same inlined boilerplate. It fetches ComposeUiNode's constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters through the companion each time. It also writes the composite-key-hash update out by hand. Panels like the skills, equipment-stat and town-building cards should share one source for these without changing behaviour, so the repetition stops spreading.

Right now each layout call site calls ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() inline. It then hands the results to NodeUpdater.set, composer.apply or composer.createNode. NodeUpdater already holds the shared set() helper, so it is the natural home for these values too. I'll expose them as public static final fields there, typed as Function0<ComposeUiNode> and Function2<ComposeUiNode, X, Unit> for Modifier, MeasurePolicy, CompositionLocalMap and Integer. Callers can then read a field instead of making a companion call. Storing the values once instead of fetching them each time should be fine, since they are probably fixed singletons, though that is worth confirming. The leftover ComposeUiNode.Companion.getClass() lines at the call sites can stay as they are.

The paired updateRememberedValue/apply inside the key-hash branch also repeats everywhere. At each call site it becomes one call to Outlines.updateCompositeKeyHash, and those files need an import for it. That helper lives elsewhere, and I still need to check that it does both the remember and the apply. A test should pin down that nodes still get created or reused, and that the key hash is applied only when inserting or when it changes.